The statistics load and save code closes its object streams by hand even though they are already opened in try-with-resources, so each stream is closed twice. The streams should be closed exactly once, by the resource block, so the persistence code stays clean and idiomatic.

In StatisticsFight, both the load and the save method open a file stream and wrap it in an object stream inside a try-with-resources header. After readObject or writeObject, they still call close() on the object stream. That call is redundant. The resource block closes the object stream and the file stream when it exits. The explicit close() also shuts the stream early, before the success log line, and the automatic close then runs on a stream that is already closed. Closing twice is harmless for these stream types, but it is noise and suggests the author did not trust the resource block.

The fix is to drop the manual close() in both places and rely on try-with-resources alone. I'm keeping the existing catch-and-log behaviour as it is. UserdataInterface has the same pattern in its load and save methods, so I'm removing the manual close() there too for consistency. A round-trip test should confirm that saving then loading still returns equal statistics.